The sidebar content lambda still uses unclear placeholder names for Compose framework types. The layout direction field and its constructor parameter are typed as `vs2`, and modifiers are materialized through `LayoutModifiers.J`. This makes the sidebar layout hard to read. It also leaves it out of step with neighbouring lambdas that now use the real Compose types. The sidebar should refer to the real androidx Compose layout direction type and the standard composed-modifier materialize call, so the code reads like ordinary Compose and matches its callers. Its behaviour must not change.

Today `SidebarContent3` holds its `layoutDirection` as a `vs2`, and its long constructor takes that same type. In the invoke body, both the outer row's fill modifier and the inner box's padding modifier go through `LayoutModifiers.J(composer, ...)` before the node is created or reused. These names say nothing about what they are. From how they are used, `vs2` is the Compose `LayoutDirection`, and `J` is the modifier materialize step that runs against the current composer.

Nearby classes are already being moved onto the real types. `PaddedContentLambda` is switching its `vs2 layoutDirection` to `androidx.compose.ui.unit.LayoutDirection`. `VideoPreviewCounterContent` is replacing `LayoutModifiers.materialize` with `ComposedModifierKt.materialize`. The sidebar should follow suit. I'll import `LayoutDirection` and `ComposedModifierKt` and change the field type, the constructor parameter type, and both materialize call sites. It is a rename with no change in logic, so the surrounding composer calls stay as they are. That means `composer.d0()`, the `composer.S` insert check and `LayoutNode.e0` are untouched. Renaming those other opaque composer members isn't needed for this task, and I'd rather keep the edit narrow.

The constructor signature changes, so every place that builds `SidebarContent3` has to pass a `LayoutDirection`. Probably the caller already has one from the same source that feeds `PaddedContentLambda`, but I need to check each construction site. I also need to confirm nothing else still expects `vs2` from this field. If `vs2` and `LayoutModifiers.J` have no other users once this and the sibling files are updated, they can be removed later. That needs a separate look.

A test should pin down that the layout is unchanged. It should render the sidebar in both left-to-right and right-to-left directions and check that the row, the padded box and the content sit where they did before. It should also confirm that the modifiers still materialize on both first insertion and recomposition. A compile check across all callers of the constructor is the main guard here.